The exam record screen doesn't compile. Its imports still point at the old top-level extensions package and at the common library's LinearItemDecoration, and its error path calls a toast method with an unclear single-letter name. These need to resolve against the app's current packages and the readable utility API, matching the other screens.

Today UeeBecExamRecordActivity imports dpToPx, getTypedValue and showLoginExpired from a bare extensions package. It takes LinearItemDecoration from com.telriro.commonlib.view. When the list request fails with a code other than code_no_permit, it shows the error through ToastUtils.y(data.rtnote()). Related activities such as QuestionBankBreakThroughActivity2 and VocabularyBreakThroughActivity are being moved to app.extensions and to com.melnelix.peiyinkuangjapanese.view.LinearItemDecoration. They are also replacing ToastUtils.y with ToastUtils.showShort. This screen has to follow the same move, or it breaks once the old locations go away.

The fix is import-only plus one call swap, and the behaviour stays the same. The login-expired branch still calls showLoginExpired(this). The fallback branch still shows rtnote() as a short toast. I'm not adding wrappers or aliases for the old package, because the sibling files import the new paths directly. A test should load the exam record list through the no-permit and other-error codes. It should check that the login-expired flow or a toast with the server note appears, and that the item decoration still spaces the list.